In the outbox, only actions that are Pending or Failed are supposed to be deletable with a long press. An action that is In progress must never offer deletion, because removing it while it is being sent leaves the user unsure what happened to it. Today, after a pending row is deleted, the In progress row that is left can still bring up the delete confirmation. The outbox should offer deletion only for rows whose current status allows it, whatever was shown in that row before. A test should cover both cases.

In `OutboxAdapter.onBindViewHolder` a long-click listener that calls `confirmDelete` is set only when the action's status is `ActionState.Pending` or `ActionState.Failed`. For any other status nothing is done, so the holder keeps whatever listener it had. RecyclerView reuses holders. When a holder that once showed a pending row is bound to an In progress action, it probably still carries the old deletion listener. That listener also captured an old `position`. The rule in the comment, that only pending or failed actions can be deleted, only holds on a fresh holder.

The fix is to reset the listener at the start of every bind, then set it again only when the status allows. I clear it first, before the status check, and don't add an else branch that nulls it. That way there is one reset that runs on every bind, and a later branch for some new status can't forget it. I also considered checking the status inside `confirmDelete` when the row is pressed. That would still leave a live long-press handler on rows that should have none. It is better for an In progress row to have no handler at all, so a press does nothing and no dialog appears.

The harder part is the test. I need an outbox holding one Pending action and one In progress action at the same time. For the In progress one, I end the session on the server with `GeneralApi.logOut()` before tapping the second add-to-folder button. The send then can't complete and the app starts `LogInActivity`, which I assert with `AppRun.nextStarted()`. For the Pending one, I write `NOT_CONNECT` into the `ConnectionStatus` preference before tapping the first button, so that action is queued and not sent. Pausing and resuming the home screen and opening the Outbox row gives an `OutboxActivity`. I wait until its list shows both "Pending" and "In progress".

The `addToFolder` helper needs a small change for this. It looks up the `AddToFolderDialog` among `ShadowDialog.getShownDialogs()` with `findFirst`. Once two such dialogs have been opened in one test, that returns the earlier dialog, and the second call would set up the wrong spinner. Taking the last matching dialog keeps the helper correct for one call or several. The existing test that calls it once should not be affected.

The test then long-presses the pending row, confirms with the submit button on the latest dialog, and waits until the list has one child. This deletion is what makes the adapter rebind, and it is probably where a reused holder with a leftover listener would end up bound to the In progress action. Last, it long-presses the remaining "Budget approval request 2025" row and asserts that `ShadowDialog.getLatestDialog()` is still the confirmation dialog from before. That shows no new confirmation opened.

Some things still need a look. I should check that `AppRun.longPressRow` reaches the row's item view, so it actually exercises the listener the adapter sets. I also want to confirm that deleting a row refreshes the list in a way that rebinds the surviving row, since the bug only shows up then. Two more points need checking: that logging out really leaves the action in progress rather than Failed, and that the connection-status preference is read when the action is queued.